On the VIP screen, tapping the plan tabs or the buy button before the prices have loaded leaves the screen in a broken state. A tap made that early should not start a purchase. Once the prices load, they should show correctly, and switching tabs should work as normal.

The test holds the lock on `server` so the price request cannot be answered. While it is held, the test opens the VIP screen from the Me tab, taps `re_right_single`, then `re_left_all`, then `bt_buy`. The VIP activity probably reads its price fields straight from the response, so an early tap may hit null data or start payment with no price. I need the test to pin down that no activity starts from that early buy tap. After the lock is released, "1980.0" must appear for the all-subject plan. Tapping the single tab afterwards must then show "￥680.0" in `tv_price1`.

The test only reproduces the fault. The activity still needs a guard so taps wait for the prices. I think the activity should ignore or defer taps until the prices exist, rather than disabling the views, because the test expects the tabs to work normally once the data arrives. The edge case is a tab being selected before the load, so after the load the selected tab and the prices shown must agree.